The refund tests for user 1's orders cover applying, the refund list, editing, cancelling and sending goods back after approval. They do not cover an exchange (换货). Nothing checks that an exchange can be started from a waiting-to-ship order. Nothing checks that the app refuses to submit one until a reason is picked, or that the saved request is an exchange with a reason and no amount. Nothing checks that it then shows in the refund list with its reason on the detail page. An exchange path that breaks quietly would go unnoticed, so the refund test should cover this case.

The refund test already ends by cancelling a refund on order 2 and checking that its refund_status goes back to "NONE". That leaves the order free for another request. Rather than build a new order, I reuse it. I first back out to the main activity in a loop, then go in again through the 待发货 entry, ll_wait_send. I find the row by its "实付款：70.00" text and tap "申请退款". On the kind screen I pick ll_change_huo instead of the refund choices used earlier. The reason activity should reject an empty submit with the toast "请选择换货原因". After choosing the third option, since choose takes index 2, it should report "申请成功".

For the stored data I read order(2)'s refund object. Its type should be "3" and its reason "质量问题". An exchange carries no money, so the object must not hold an amount key at all. That is why the test needs assertFalse in the imports, and a missing key is stronger than a zero amount. I'm inferring that index 2 maps to 质量问题 and that type 3 means exchange from how the app's reason list and earlier refund kinds are probably set up. Both still need a look against the fake backend's data before I rely on them.

Last, the request has to surface where users look for it. I back out again and open ll_pay_back. I tap "查看详情" on the same row and check that the detail activity shows the reason text. The wait times match the earlier flows in this test. The class comment gains the exchange so it lists what the test covers.